The view binding for WebNewsDetailActivity depends on helper classes with unclear names (q2.c_2, q2.b_2 and their one-letter methods), while the other activity and fragment bindings are being moved to ButterKnife's own runtime helpers. This leaves one screen tied to a separate, opaque helper package that nobody can easily read or maintain. The page, loading, label, progress and empty-state fields, and the three title-bar buttons, should bind the same way as in every other screen. A missing or wrong-typed view should still fail with the same descriptive message, and clicks should still be debounced.

Right now the constructor binds six typed fields with c_2.c(source, id, description, type). For each clickable title-bar image (title_bar_back, title_bar_finish, title_bar_right_img) it fetches the view with c_2.b(source, id, description) and then narrows it with c_2.a(view, id, description, ImageView.class). It stores the raw view in the matching titleBar…View field and attaches an anonymous subclass of b_2 whose overridden b(View) calls target.onClick. The names tell nothing, but the argument shapes do. A source-plus-type call that returns a typed field is a required typed lookup. A source-plus-description call returning a plain View is a required lookup. A view-plus-type call is a cast. An abstract listener with one overridden callback is a debouncing click listener.

The neighbouring binding classes use the same call shapes: findRequiredViewAsType, findRequiredView, castView and a listener overriding doClick. They are being pointed at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So the cleanest fix is to make this file match them exactly. I'll swap the two imports and rename each call one-to-one: c to findRequiredViewAsType, b to findRequiredView, a to castView, b_2 to DebouncingOnClickListener, and b(View) to doClick(View). I could keep q2 and add readable aliases on top, or write a local wrapper. Either would leave a second binding runtime in the project that only this screen uses, which is the inconsistency I want to remove. Relying on the library classes that the other bindings already import keeps one dependency and one behaviour.

This file already uses R.id, so it doesn't need the R.ViewId to R.id rename the other bindings need. The arguments to every call stay as they are: the ids, the description strings such as "field 'title_bar_back' and method 'onClick'", and the target types (LinearLayout, LottieAnimationView, TextView, RelativeLayout, ProgressBar, ImageView). That way any failure message stays word-for-word the same. The comment saying title_bar_back must be an ImageView in the layout stays true, because castView still does the narrowing. The order of the calls doesn't change, and each titleBar…View field is still assigned before its listener is attached.

Edge cases are about keeping the same meaning rather than new logic. The order of arguments has to line up. castView takes the view first and findRequiredViewAsType takes the source first, just as c_2.a and c_2.c did. Getting a and c mixed up would still compile if the types happened to fit, so I'll check each call site by hand. The debounce in DebouncingOnClickListener should behave like b_2 did for the three buttons. I'm assuming that from how the class is used, so it's worth confirming.

Other things probably need attention too. The unbind method, which likely clears these fields and sets the stored views' listeners to null, needs a look to make sure it no longer refers to q2. The build should already include the ButterKnife runtime, since the other bindings now import it, but I'll check. After every file is moved over, the q2 package and the binding package may have no callers left and could be deleted. I'll search for remaining references before removing them.

A test should build this binding against a view tree that has every id and check that each field is filled with the right type. It should also confirm that a click on each of the three title-bar views reaches target.onClick exactly once, even when two clicks come very close together. Two negative cases are worth covering. When an id is missing, the call should fail with a message that includes the field description. When title_bar_back is not an ImageView, the cast should fail in the same way.